The biometric helper exposes its prompt-building methods under names ending in a stray "2" (createBiometricPrompt2, createPromptInfo2). No plain-named variant sits beside them, so the suffix is just confusing noise at every call site. The methods should carry clean names, and all callers should keep working.

In BiometricPromptUtils, createBiometricPrompt2 sets up a BiometricPrompt on the activity's main executor and resets localStorage to that activity. createPromptInfo2 builds a fresh PromptInfo whose title and negative button text come from string resources. The "2" suffix looks left over, and I can't see any first version it would be distinguishing from. I'll drop the suffix and leave the bodies and behaviour as they are. I prefer this to adding unsuffixed wrappers that delegate to the old names, because that would keep two names for one thing.

A rename breaks callers. EnableBiometric and InitialScreen both call the suffixed names and need updating. I should also search the rest of the project, including any reflection or string references, for leftover uses. The check here is mostly that it compiles. A test, if any, should confirm that both entry points still build a prompt and show it through authenticate.